FaderControl does not match the math and parameter APIs the rest of the project is moving to. Other widgets and sections are moving their clamping to the shared `lorviDex.math.Floats` helper and to reading converters through `getContext()`. This file still imports the old `Numbers` helper and asks the pipeline for its range when binding, so it would be out of step with its neighbours and probably fails to compile. The fader should clamp positions and bind its value the same way the rest of the codebase now does, with no change in on-screen behaviour.

FaderControl clamps a normalized position to 0..1 in three places. It does this when a typed step value comes in, in `updateNormalized` before the knob is placed, and when the gain-range label bounds are computed from the high and low levels. All three go through `Numbers.clamp01`. The binding path calls `bindValueWithRange(pipeline, pipeline.getRange())`. Several of the other files being updated switch to `Floats.clamp` from `lorviDex.math` or to fetching converters with `getContext()`. That includes LevelIndicator, the preamp sections, DynEqPage, and FbaSection, whose converter getters will return a `getContext()` result. This fader is one of the stragglers.

The fix is a direct swap. I replace the `Numbers` import with `lorviDex.math.Floats` and use the one-argument `Floats.clamp` wherever `clamp01` was used. I rely on it clamping to the unit interval, the same way LevelIndicator uses it for highlight phases, but I still need to confirm that in Floats. I also pass `pipeline.getContext()` into `bindValueWithRange`. I won't add a local clamp or an adapter, because the rest of the project has standardised on the shared helper and a private copy would drift. I still need to check that `bindValueWithRange`'s second parameter accepts a Context, and that the `range.fromStep`, `toValue` and `toNormalized` calls still resolve on whatever that binding stores.

Edge cases are values just outside 0..1. That includes step inputs past the ends and gain levels beyond the fader's range. These must still pin to the ends, so the label height `travel * (upper - lower)` stays non-negative when high is above low. A test should type steps below the minimum and above the maximum and check that the knob sits at the ends of travel. It should also check that the label bounds for a 0.2–0.7 range over a travel of 200 still give a height of 100.